The `ComposeLambdaWrapper` modifier slot is typed as the opaque `N0.m_2` instead of Compose's `Modifier`. Callers can't pass an ordinary `Modifier` to the constructor without awkward casts. The wrapper should accept and forward a standard `Modifier`, so it fits with the rest of the UI code.

The wrapper keeps seven untyped slots and dispatches by kind. One secondary constructor takes a transition, a visibility function, a modifier, enter and exit specs and a dispose predicate. Inside invoke, the third slot is cast back to `N0.m_2` before it goes to `androidx.compose.animation.a_2.a`. The meaning of that type name is unclear. Its role, though, is plainly the Compose `Modifier`, and other classes are being moved to `Modifier` at the same time. `ThemeBackgroundComposable`, `DispatchingComposable` and `ProfileContentLambda` are among them, and some call sites now use plain `Modifier` where `N0.j_2.a` appeared before.

I'll import `androidx.compose.ui.Modifier` and change both the constructor parameter and the cast in invoke, so construction and dispatch agree. A mismatch there would only fail at runtime as a `ClassCastException`. The other slots, such as `i0.l0_2` and `app.animation.D_2`, stay as they are for now. I still need to check that the `a_2.a` target takes `Modifier` in that position, and that every caller of this constructor compiles. A test should build the wrapper with a real `Modifier` and check that invoking it reaches the animation call without a cast failure.